The fragment classes override lifecycle hooks under opaque single-letter names such as N(), and they extend an unclear base class ne0. The code should extend the standard AndroidX Fragment and use its named lifecycle callbacks, such as onStop(). That makes it readable and keeps it working with the real framework.

Right now ChordChooserFragment overrides a method called N() and chains to super.N(). Inside it, when fragmentView is non-null, it builds a lastSaved CustomDrill and writes it via CustomDrill.setLastSaved. A comment in onCreate-time setup refers to "N()" as the writer of that last saved choice, which is what carries unsaved edits across recreation. N() is the stop hook of the ne0 base that BaseFragment currently extends. Since BaseFragment is moving to androidx Fragment with onAttach, onCreate, onCreateView, onStop and the other real callback names, N() would no longer override anything. It would either fail to compile under @Override or never be called.

So here I rename the override to onStop(), chain to super.onStop(), and update the comment so it names onStop(). The body stays untouched, including the fragmentView null guard. That guard still matters because onStop can run when no content view was created, and then chordWeights was never built. TypeSelectFragment and ScaleChooserFragment need the same rename, and other subclasses of BaseFragment probably need a look too. A test should check that stopping the fragment persists the last-saved chords for the drill type, and that recreating it with savedInstanceState restores them.